Loading failures for reward video and splash ads are reported by two copies of the same error handler, one per listener type. Each new ad format would need yet another copy. Failed loads for any format should be logged and reported through one shared path.

Right now `RewardVideoAdListener` and `SplashAdListener` in `TapAdNative` each declare their own `onError(int code, String message)`. They share no supertype. That is why `AdErrorHandler.handle` exists twice with identical bodies: classify the exception, choose a message, log it, and post `onError` on the main thread. The only reason for two overloads is the listener parameter type. I considered having the handler take plain code and message values and letting each caller invoke its own listener. That would move the null check and the main-thread posting out to every call site, so I prefer to give both listeners a common parent interface carrying `onError`.

`RewardVideoAdListener` still redeclares `onError`. That is harmless, since it is the same signature. Both existing `handle` overloads collapse into one that takes the parent type. Call sites that pass either listener should still compile, but that needs a quick check. A test should confirm that for both ad types a null listener is skipped and a non-null one receives the error code and message on the main thread.